The device settings list in the app has two personalise rows, cloud size and responsive draw (J21), and nothing checks them from the user's side. A user who picks Reduced cloud and taps Apply should see the row change to Reduced once back on the device's settings. The responsive draw row should name the device's current pattern. Its screen should list all six patterns, each with a short description, plus an Apply button. A blank or unworded label or a stale row would slip through today. These journeys need tests that hold that behaviour in place.

The device list tests already read the settings list through `settingsShownUntil`. An existing test uses it to see "Cloud size\nReduced\n" and to check that "Activate your device\n" is absent. So reading rows is covered, but none of the tests goes into a personalise screen and comes back. To cover J21 I need to open those screens from their rows, act on them, and then read the list again.

The personalise screens open only when the charger holds its holder. So each test takes the stored "My device" charger from `DeviceScreens.storeDevice`, gives it a `HolderDevice("HOLDER1", 42L)`, and saves it through `ChargerDeviceStorage` as a `ChargerDeviceRealm` before connecting. The device's current values come from the backend's asset endpoint. The path is built from a name-based UUID of `DeviceScreens.SERIAL`, as the other tests here do. I stub it with `vapeCloudSize` set to heatingProfile NORMAL for one test, and `responsiveDrawProfile` set to pattern BUBBLY for the other. The rows should then read "Cloud size\nNormal\n" and "Responsive draw\nBubbly\n". The device card is reached by a raw numeric view id, 2131362326, which is unclear to a reader. I keep the comment beside it saying it is the card that opens the settings.

I need a way to click a row by its words, so I'll write a small helper. It finds `DeviceListFragment` in the tabs and takes its `device_settings_items_list` recycler. Rows off screen are probably not bound, so reading children once is not enough. The helper scrolls to each position, idles the main looper briefly, and then checks every visible child for text starting with the given words. It clicks the first match and returns false if nothing matches, so the caller can assert on it. Matching on "Cloud size\n" as a prefix keeps the click independent of the current value.

For cloud size, the screen's text should be exactly "Normal\n\nReduced\n\nApply\nChoose how big the cloud of your device is.\n". The empty lines come from the radio buttons, which show no text beside their labels. I click `rb_reduced_cloud` and then `cloud_size_apply_button`. I wait until `CloudSizeFragment` is gone from the tabs, then read the list again until it shows Reduced. Waiting for the screen to close first matters: otherwise the read could race against the write to the device and catch the old value.

For responsive draw, the screen's text should start with "Apply\nResponsive draw\n". The six patterns sit in `pattern_recycler_view`, which also binds lazily, so I scroll to each position and read that holder's view. The expected text is each title with its description, followed by an empty radio: Vivace, Bubbly, Siren, Staccato, Crescendo and Off, in that order. An exact match catches a missing description, a blank title or a changed order.

These assertions depend on resolved strings, so both tests call `DeviceScreens.loadMarket()` after sign-in. That is probably the reason the find-device test elsewhere now calls it too before checking its disclaimer wording. When these tests fail on the settings read, the message should show what was on screen, so I pass the read text as the assertion message.